Our AppDelegate abstraction still relies on home-grown types: its own callback interface, its own support action mode type, a custom compact set for tracking live delegates, and a private global flag for vector resources. Callers that already work with AndroidX AppCompat have to bridge between the two worlds. The delegate API should speak AppCompat's types directly, so activities and dialogs can plug in their existing AppCompat callbacks and action modes without adapters.

Today AppDelegate exposes factory methods createForActivity and createForDialog that take an AppDelegateCallback, and startSupportActionMode returns a SupportActionMode that takes a SupportActionMode.Callback. setStateEnabled writes VectorTintResources.vectorEnabled directly, and activeDelegates is a CompactArraySet of weak references guarded by lock. These are parallel versions of AppCompat concepts. Keeping them means every consumer that already has an AppCompatCallback or works with androidx ActionMode must translate, and the vector flag lives separately from AppCompatDelegate's own global setting, so the two can probably drift apart.

I plan to switch the public signatures to AppCompatCallback and androidx.appcompat.view.ActionMode/ActionMode.Callback, route setStateEnabled through AppCompatDelegate.setCompatVectorFromResourcesEnabled, and hold the delegates in an ArraySet with the same initial capacity of 0. The ArraySet import still needs checking; I'd prefer the androidx collection one. I'm not wrapping the old types behind adapters, since that keeps the duplication the change is meant to remove. setStateEnabled stays a process-wide switch, as its comment says. AppDelegateImpl's constructor and its startSupportActionMode override have to change to the new types, and callers of the factories and any code reading VectorTintResources.vectorEnabled probably need updating too. A test should confirm that setStateEnabled is reflected by AppCompatDelegate.isCompatVectorFromResourcesEnabled, and that an activity and a dialog delegate can be created with a plain AppCompatCallback and that startSupportActionMode returns an androidx ActionMode.